The sky blue is hard-coded separately in every place that fills the sky or carves craters into the terrain. That makes the backdrop colour awkward to change and easy to get out of step between the sky and the holes blasted in the ground. It should be defined once and shared everywhere. The flag passed when a match starts is also misleadingly described as a network game. It really marks that the non-first teams are computer-controlled, and it should read that way so the turn logic is understandable. Gameplay and appearance should stay the same.

In the gameplay canvas, the sky colour appears as the literal triple 0, 128, 255 in several places. `drawScene` uses it to clear the screen and `drawSky` to fill the band above the terrain when `GameData.cameraY` is at or below zero. The arc-carving code also paints it into `terrainWrapImage` and `terrainImage` to erase the ground when `arcDirty` is handled. The same triple is repeated in the campaign menu's cleared-row fill and in the grenade crater code. Terrain pixels that have been "removed" are simply painted sky-coloured. So every copy has to agree exactly, or the craters will show as a visibly different blue.

I will replace each literal with a single shared `skyColor` value on the game data and call the one-argument `setColor(int)` form. For appearance to stay the same, that value must be the packed RGB 0x0080FF. I could leave the triples in place and only add a comment, but that keeps the duplication that causes the risk. Splitting the value into three shared components would also work, but it is clumsier at every call site. Because the terrain images use sky-coloured pixels to mark removed ground, anything that compares pixel colours to tell terrain from sky, such as collision or landing checks, probably also depends on this value. I still need to check whether any such comparison hard-codes the number, and if so point it at the same field.

The second issue is naming. `networkGame` is set from the third argument of `startMatch`. When it is true, every worm on a team with index above zero gets `setActive(true)`. At turn change, when `currentTeam > 0`, the code calls `startTurn()`, sets `state = 2` and sets `turnStarted`, which makes those teams play themselves. That is a computer opponent, not a network peer. The name is especially confusing in a class that also handles Bluetooth play. I will rename the field to `vsComputer` and the parameter to `vsComputerTeams`. The caller in the campaign menu passes its own flag, currently `pendingLevel`. That flag is set to false for versus mode or the challenge level and to true otherwise, and `drawResult` also reads it to pick the lose background. It gets the same rename so both ends read consistently.

The rename is purely mechanical, but `networkGame` is public static. Any other reader of `BluetoothGameplayCanvas.networkGame` elsewhere in the project has to be updated too, or the build breaks. I will search for remaining references before finishing. The grenade code's renderer field rename from `depthShift` to `shadeShift` goes along with this clean-up of misleading names. The renderer's declaration needs to be renamed to match.

One edge case is timing. `skyColor` must be initialised before the first frame or crater is drawn. If it is a mutable static that is never assigned, it would default to zero and paint the sky black. Declaring it with its value at the point of definition avoids that.

A test should check several things. With the default value, the cleared screen, the sky band and freshly carved craters in both terrain images all use pixels of exactly 0x0080FF. Changing the shared value should change all of them together. Starting a match with the computer flag set should leave team-zero worms inactive and teams above zero active. The turn should also auto-start for those teams. With the flag cleared, every team should wait for input as before.